The guide pages' animation code calls an animator library through opaque single-letter names such as com.a.a.b, a(), b() and d. Nobody can tell which callback fires when or what a call does. Readable animator API names are wanted so the guide animations can be maintained.

GuideAnimatorAdapter implements com.a.a.b and leaves b, c and d empty. The page fragments override a, and pages 2 and 3 also override b to start their money counters. From how the fragments use them, a looks like the start callback, b the end, c the cancel and d the repeat. Nothing in the names says so, though, and the class comment has to explain it. I want the adapter to implement nineoldandroids' Animator.AnimatorListener, so the empty bodies become onAnimationEnd, onAnimationCancel and onAnimationRepeat, and onAnimationStart stays abstract for subclasses to supply.

This only works if every subclass moves in step. The Page1, Page2 and Page3 fragments have to rename their a and b overrides to onAnimationStart and onAnimationEnd. Their d, p and related calls also need to become AnimatorSet and ObjectAnimator calls, such as playTogether, playSequentially, start and cancel. Any remaining callers elsewhere probably need the same look. A test should confirm that page 2's hands appear at start and that resetAmount still runs at end.